The preview screens no longer build against the shared helpers, which have moved and been renamed. AppState now lives in a different package, and the ad-gating check and click counter the activities use have different names. The document preview screen needs to compile and behave as before.

PreviewDocumentActivity still imports AppState from app.util. It gates its native ad on isAdEnabled, and in onActivityResult it reads AppState.adCounter into a local clickCount. The helpers have been reorganised elsewhere: AppState now comes from app.utils, and the inherited gate that BaseActivity provides is now isNetworkAvailable. The sibling preview activities are being updated the same way. FileUtils and PrefsHelper still come from app.util, so only the AppState import moves. The onActivityResult read should come from MediaHelper.clickCount, which is what onCreate already uses. AppState.adCounter probably no longer exists, and reading the same counter in both places keeps the screen consistent. I'm not adding a local wrapper that keeps the old names, because the other activities are being renamed in step.

The local clickCount looks unused in both methods, so it is probably only there to touch the counter. The ad should still load into rootViewGroup with unified_ad_no_img whenever the gate returns true. A test should confirm the activity compiles, the ad loads when the check passes, and the 432 result handling is unchanged.